The Health Connect manager has some rough edges. The provider package name used to launch Health Connect's settings is hardcoded as a literal inside the code, while it should be defined once as a resource. In the sleep-session reading code, the stage records request is named "stagerRequest", which looks like a typo, and its response reuses the name "response" to shadow an outer variable, with a comment explaining the shadowing. A stray semicolon remains in the compatible-apps lookup. Tidy these up without changing behaviour.

Right now `openHealthConnectSettings` calls `getLaunchIntentForPackage` with the literal "com.google.android.apps.healthdata". It only starts the activity when `availability` is `SDK_AVAILABLE` and the intent is non-null. I want the package name to come from a string resource, `R.string.health_connect_package`, read through `context.getString`. The `context` parameter is already there, so no signature change is needed. I still need to make sure that resource exists in the strings file with exactly the same value. If it doesn't, the build fails, or the app launches the wrong package.

In the sleep loop, the inner `val response` shadows an outer `response`. A comment currently warns readers about it, and that is a sign the name is the problem. I'll rename the request to `stagesRequest` and the result to `stagesResponse`, and pass `stagesResponse.records` as `stages` to the session data. Then the shadowing is gone and the comment is no longer needed. I considered keeping the old name and the comment, but a distinct name says the same thing more clearly. I also need to check that nothing later in that block still expects the inner `response`.

The semicolon after `mContext.get()!!.packageManager` in `healthConnectCompatibleApps` does nothing, so I'll drop it. None of this should change behaviour. At most, a test could confirm that the settings intent still resolves to the same package when the SDK is available, and that the sleep stages attached to each session are still that session's stage records.